Several Robolectric test classes (PurchaseTest, DatabaseTest, FilesRecorderTest, ToolsTest, MediaTest) each carry their own copy of the reflective teardown that closes the shared AppDatabase and clears the ItemRepository singleton. Other small helpers are duplicated across these classes too. The copies should give way to one shared reset that every test class uses, so the cleanup behaves the same everywhere and is maintained in one place.

In PurchaseTest, tearDown reads AppDatabase's private static "instance" field by reflection. If that field is non-null, it closes the database and nulls the field. Then it nulls ItemRepository's "instance" unconditionally. MediaTest has its own static resetDatabase doing the same thing, with the repository cleared through PanelScreen.reset. DatabaseTest, FilesRecorderTest and ToolsTest repeat the block again. If AppDatabase or ItemRepository ever renames its field, each copy fails on its own. The copies could also drift on whether the database is closed before its field is nulled.

I'll lift MediaTest's version into PanelScreen as a static resetDatabase, since PanelScreen already holds the reflective reset helper. PurchaseTest then statically imports it, tearDown shrinks to one call, and the AppDatabase import drops. ItemRepository stays imported because the file probably still uses it elsewhere, and the reflect Field import needs a look. The shared method must keep the null check and close the database before clearing the field, so tests that never touch the database still tear down cleanly. The tests themselves stay as they are. The check is that each test still starts with a fresh database and repository, and the suites keep passing in any order.